When a point lies outside the longitude range of `NMSCoordinateBounds`, the code that decides which edge to stretch uses two local variables whose names say the opposite of what they hold. The one measured from the east edge is called "south-west", and the one measured from the west edge is called "north-east". Readers misjudge which edge moves. The variables should be named so the expand logic reads correctly, with no change in behaviour.

In the branch where the point is not contained by longitude, the first local takes the absolute difference between `northEast.getLongitude()` and the point's longitude, wrapped so it is at most 180. Yet it is named `distanceSouthWestPt`. The second measures from `southWest` and is named `distanceNorthEastPt`. The comments already say "from the east edge" and "from the west edge", so the names contradict both the comments and the expressions. The decision then reads backwards: "if the south-west distance is larger, subtract the north-east distance from minLongitude". That is correct behaviour but looks like a bug. I'll rename them to `distanceFromEast` and `distanceFromWest` so they match the comments and the edge each one feeds.

This is purely a rename. The comparison stays strictly greater, so a tie still moves the east edge. The wrap handling past ±180 and the assignments to `minLongitude` and `maxLongitude` stay the same. A test should pin down the example in the comment: west 10, east 20. A point at 5 should move the west edge to 5, and a point at 25 should move the east edge to 25. A case near the antimeridian would also show the wrap still behaves as before.